The pattern arranger opened from a 203 (arrangement) cell on the Scene page does not edit the clip that cell belongs to. Whatever bars the user fills go to one fixed track, so every arrangement cell shows the same placements, and what the user arranges is not part of the clip. The tutorial also has no real arrangement clip to demonstrate this. The arranger should load and save the placements of the clip named by the cell that opened it. The tutorial should ship such a clip, and launching that cell should play what was arranged.

Today the J14 test builds its own intent for ActivitySequencerSimple with set_id 203, pattern_id 0, dest_id 0, trackIndex 0 and patternIndex 0, and then reads placements straight from track 301. The tutorial's starting state is expected to be the single entry "0:0:201/0". That matches what PatternSeqFragment does now. It sets destinationId to 0, binds patternSeq to songModel.getTrack(301), and never looks at the extras. So the set and pattern the Scene page passes are ignored, and every 203 cell edits the same global track.

The fix in the fragment is to read set_id and pattern_id from the activity's intent. It then binds to that channel's slot through getOrCreate, so a cell whose slot is empty still gets a clip to write into. dest_id comes from the intent as well. The test has to follow this change. Checking track 301 would no longer show the arranger's edits. What matters now is the events in channel 203, slot 0, which is the tutorial's new arrangement clip. The tutorial now carries three clips on the drum track, and other tests adjust their clip counts to match. Its arrangement clip places pattern 201/0 in bar 1 and 201/1 in bar 2 of row 1, so the expected starting state becomes those two strings.

I also want the test to stop making up the extras. A hand-built intent would keep passing even if the Scene page sent the wrong set or pattern. Instead I tap the tutorial's 203 cell twice, at index 2 of the first scene group. I take the intent that MainScreen.nextStarted reports for ActivitySequencerSimple and build the activity from it. That way the test covers the actual path from cell to editor.

The pro test then goes one step further. After placing patterns and checking the loop settings, it leaves the arranger and resumes the main activity. It checks that the clip still holds the same placements, then taps the cell once to launch it. Track 301's events should equal the clip's placements. This shows the arranger's edits stay with the clip and that launching the cell is what puts them on the playing track. Because the comparison crosses two event lists whose order I don't want to depend on, placements become a Set built by a shared strings helper. The free-version test keeps its shape: the mask is visible, and tapping a bar and a pattern leaves the set unchanged.

One edge case comes from closing the arranger in the middle of the test. The @After hook would otherwise finish and destroy it a second time. I move teardown into an exitArranger helper that skips an activity already destroyed, and both the test body and exitApp call it.

Other tests depend on the tutorial's contents and need a look. The project tests now count three clips, and they round-trip the tutorial's arrangement clip in slot 0 instead of building one by hand. The scene tests shift their "+" cell indices. They move the free-version two-clip limit check onto a newly added drum track, since the tutorial's drum track already holds three. I also update the file's doc comment to say the arranger is opened from the tutorial's 203 cell.